The macro substitution code has small readability problems that make it harder to maintain. There is a throwaway local variable before the return. A local uses an upper-case name that looks like a type. There are redundant empty-string concatenations where the value is already a String. This is part of a wider tidy-up across the SDK. Behaviour, including the substituted output for every macro token, must stay exactly the same.

In macroSub, the local `ret` is declared as null and then assigned the result of macroSubImpl, only to be returned on the next line. I can return macroSubImpl's result directly. In the "SD" branch, the local `RuleSessionDepth` is capitalised like a class name, so I'll rename it to `ruleSessionDepth`. The comparison stays the same: a sessionDepth greater than the rule maximum is reset to 0. For "RID", `aGuid` is already a non-null String inside that guard, so `"" + aGuid` is the same as `aGuid`. In the replace call, `val + ""` is also redundant, because val is set to "" whenever it is null just before that call. So sb.replace always receives a non-null String, and dropping the concatenation changes nothing.

I won't restructure the token loop or the matcher re-creation after each replacement. That would be a behavioural refactor, not a cleanup. The sibling files get similar treatment elsewhere, such as inlining single-use locals and replacing magic numbers or literals with named constants, but none of that touches this file. A test should pin down unchanged output. Cases to cover: an SD value above the rule maximum becomes "0", a RID from macroSubs is inserted verbatim, and an unknown token with no default becomes an empty string.